The adapter view holders still cast every `findViewById` result to `TextView`, `RecyclerView` and similar types. Those casts are now redundant, and lint flags them. This code should drop them across the adapters so the view-lookup code reads cleanly and consistently, with no change in behavior.

In `SubjectScoreTrendAdapter.ItemViewHolder`, the constructor looks up `weekname_tv`, `score_tv` and `examtime_tv` and casts each result to `TextView` before assigning it to `examname_tv`, `score_tv` and `examtime_tv`. With a generic `findViewById` (the `<T extends View> T` signature from API 26 and recent support libraries), the compiler infers the type from the field being assigned, so the casts only add noise. I drop them and keep the ids and assignments exactly as they are, including the `weekname_tv` id feeding `examname_tv`. The click listener and the rest of the holder stay untouched.

The same cleanup is going into the other adapters: `ScoreThemeAdapter`, `WeekInfoAdapter`, `T_WeekDutyAdapter` and the rest. It covers `EditText`, `LinearLayout` and `RecyclerView` fields as well as `TextView` ones. It relies on the compile SDK providing the generic signature, which I should confirm in the build config. Since behavior doesn't change, no new test is needed beyond the project compiling and the existing screens binding their views as before.